The icon-plus-text message row does not build or behave correctly against the real Jetpack Compose libraries. It calls layout, modifier and colour-resource entry points by names and signatures the library does not expose. It also hands the composition-local map to the modifier setter and the materialized modifier to the measure-policy setter. I want the row to compile against the actual Compose UI and foundation artifacts, in line with the other screens being moved the same way. It should lay out as intended: 16dp padding, vertically centred, a 20dp icon and 13sp text, both tinted with the same colour resource.

Right now `IconMessageContent.invoke` builds its row by hand. It pads `Modifier` by 16, asks `RowLayout.rowMeasurePolicy` for a policy using `Arrangement.start` and `Alignment.Companion.centerVertically`, materializes the modifier with `ComposedModifierKt.materialize`, then starts a node and pushes values through `NodeUpdater.set`. Two of those pushes are wrong. The composition-local map goes to `ComposeUiNode.Companion.modifierSetter`, and the materialized modifier goes to `measurePolicySetter`. Even apart from the naming, each value lands in the wrong slot. The node would end up with a modifier slot fed a `CompositionLocalMap` and a measure policy overwritten by a `Modifier`.

The root cause is that these names don't match what Compose publishes. Kotlin top-level functions and companion properties surface to Java as `RowKt`, `ColorResources_androidKt`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()` and `ComposeUiNode.Companion.getSetModifier()`. Plain field-style names like `Arrangement.start` or `ColorResources.colorResource` aren't there. `ComposedModifierKt` exposes `materializeModifier`, not `materialize`. The sibling screens being moved at the same time show the same mapping: `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `getSetResolvedCompositionLocals()`. So I'll follow that pattern rather than add a local shim named like the old helpers. A shim would keep the wrong names alive and hide the setter mix-up.

For the node setup I keep the order the unchanged lines already use. First the measure policy via `getSetMeasurePolicy()`, then the local map via `getSetResolvedCompositionLocals()`, then the compound key hash via `getSetCompositeKeyHash()`, then `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and last the modifier via `getSetModifier()`. Only the two mismatched setters change, so each value goes to the slot it belongs in. The `$changed` value of 48 passed to `rowMeasurePolicy` stays as it is, since arrangement and alignment are stable singletons.

`colorResource` in the Android artifact takes a trailing `$changed` int. Both the icon tint and the text colour call it with `2131099922` and `composer`, so each call gains a `0`. No other arguments changed, and the resource id is a compile-time constant. That also means two imports: `ColorResources_androidKt` and `RowKt`. Other helpers stay as they are here: `IconComposables.Icon`, `TextHelper.Text`, `TextFormatter.formatText`, `ComposeUnits.size`, `PaddingModifiers.padding`, `TextUnits.sp`. Whether they also map to real library entry points still needs a look, and probably gets handled in the wider pass.

The skip check stays the same: `shouldExecute((i & 3) != 2, i & 1)`. So does the applier check before `startNode`, the `createNode`/`useNode` branch, and the `endNode` that closes the row after both children are emitted. A subtle edge is the key hash. This file reads `getCompoundKeyHash()` while a sibling uses `getCompositeKeyHashCode()`. I'll leave that call alone here but note it is worth checking against the runtime version in use.

A test should compose `IconMessageContent` in a Compose UI test harness. It should assert that one row node exists with 16dp padding and its two children centred vertically. The icon should measure 20dp square, and both icon and text should carry the colour from resource `2131099922`. It should also pin that recomposing with unchanged inputs skips the body. Beyond that, the build compiling against the real Compose artifacts is itself the main regression guard for the renamed entry points.